Printing text added shortly after a flush can silently disappear. After a print job is sent, the shared print buffer is cleared half a second later. Anything added to it in that window, such as the next ticket printed right away, is wiped before it can be printed. The Bluetooth path also depends on reading the buffer later instead of receiving the text it should print. I want each flush to hand off exactly what it sends and leave an empty buffer at once, so consecutive documents are never lost or mixed.

Right now the flush builds `canvasp`, dispatches it, and then posts the Runnable `r`, which sets `canvasp` to "", through `new Handler().postDelayed(r, 500)`. The comment explains why: PrintSock and the services might still read `canvasp`. The cost is a race. Any `addtext` call during those 500 ms appends to a buffer that is about to be blanked, so that text is lost. The Bluetooth branches (printerif 3, in both the normal flush and the case 8 path) start `BtService` with a bare Intent. The service probably reads the shared buffer, which is what forced the delay in the first place.

I could try to tune the delay or guard it with a flag. That still leaves timing-dependent loss. The cleaner fix is to make every consumer own its copy. `PrintSock` already receives `canvasp` as an execute argument. For BtService I attach the text as an extra named "texto" when I build the start Intent. Once that is done, I can run `r` immediately and drop the Handler import. I still need to check Psetup and BtService itself: BtService has to read "texto" from its Intent, and Psetup must not read the static buffer after the flush returns. Those are in other files. The `btchop` stop Intent needs no payload.

Edge cases: with an empty `canvasp` nothing is sent and the clear is skipped, as before. `forcep` behaviour does not change. A test should add text, flush, and immediately add more text. The second batch must survive and print on the next flush. The Bluetooth service must also print the text it was handed.